The question screens are full of redundant casts that only add noise and trigger lint warnings. Every findViewById call is wrapped in an explicit cast to RadioButton, RadioGroup, TextView, Button, Toolbar or AdView, even though the lookup already returns the type the assignment needs. A few float weight fields also cast integer literals with (float), which does nothing. We want this screen and the sibling question screens cleaned up so they read plainly, without the casts. Nothing a user sees should change: the same views, the same answer weights and the same scoring.

Right now this activity looks up every view with findViewById and casts the result explicitly. That covers the three radio buttons, the radio group, the question text view, the toolbar, the ad view and the next button. The two answer weights, happy_movement_no and happy_movement_sometime, are written as (float) 40 and (float) 60, while happy_movement_yes is just 100 in the same declaration. So the file is already inconsistent about whether it casts.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably depends on the compile SDK and AppCompat version, and I still need to check the build setup, but other activities in the project are getting the same treatment. An int literal assigned to a float field widens implicitly, so 40 and 60 give exactly the same values as the cast forms. I am dropping the casts rather than suppressing the lint warnings because suppression leaves the noise in place and keeps the yes/no weights inconsistent. Moving to view binding would be a much bigger change than this cleanup calls for.

One spot needs care: inside the click listener, rb_question1_yes is reassigned to findViewById(selectedId), so after that line it holds whichever button is checked. Without the cast, the inferred type still comes from the field's declared type, RadioButton. The getText().equals("Yes") comparison then behaves exactly as before. The same holds for the id lookups in the other question activities: Question2_Activity, Questio3_Activity and Question4_Activity. Those also get the same float-literal cleanup where the weights were cast, in Question2_Activity and Question4_Activity. Everything else stays as it is: the extras reading ("firstSum" here, "YourSumValue" in later screens), the partner-name concatenation, and the exact-label matching. Those are separate concerns, and I am not touching them.

I should still confirm that every field being assigned is declared with its concrete widget type and not as View. Otherwise the generic inference would either pick View, and calls like getText() would stop compiling, or fail outright. The local AdView declaration fixes its own type, so that one is fine. Any now-unused imports should be left in place unless lint flags them, because the field declarations probably still reference those types.

A test should pin down behaviour rather than syntax. It should select each option and assert that the weight chosen is 100, 40 or 60 for Yes, No and Sometimes. It should also check the sum that moves on to the next screen. Beyond that, a compile plus a lint run that shows no redundant-cast warnings is the real check that this cleanup worked.